The stage getters in the motorsport base controller (stage calendar, drivers, events, season, seasons and teams) no longer build against the current Fishnet data source loaders, because the loader success callbacks no longer line up with the typed `Callback` each getter receives. The public getters must keep their current signatures, both the `Callback` form and the lambda form, and keep delivering typed results such as `List<RaceStage>`, `RaceStage`, `List<Season>`, `List<Competitor<T>>` and `List<TeamInfo<T>>`. Callers should notice no difference. Failures should still reach the caller's `onFailure` as before.

Each stage getter is a one-liner inside the formatter-off block. It wraps the caller's `Callback` with `CallbackUtils.wrapInCallbackHandler`, and inside the block it calls a loader on `sdk.getDataSource(DataSourceType.FISHNET)`. Today it passes `impl::onSuccess` and `impl::onFailure` straight through. That only works while each loader's success parameter is a function of exactly the type the callback expects. The loaders probably now declare a broader success value type, so `impl::onSuccess` no longer fits where the loader wants its success function. The failure side still fits, so `impl::onFailure` can stay.

I could change the loader signatures back to precise generic types. That reaches into the data source layer and every implementation of it, far beyond this controller. I could also widen the public getters, but that breaks every caller and the lambda overloads built on them. The controllers that share this problem (`OddsController`, and `FormulaOneController`, which extends this base class) use a narrower fix. They replace the method reference with a small lambda that casts the delivered value to the callback's type and forwards it to `impl.onSuccess`. I will do the same here so all the controllers read alike. The typed API stays untouched, and the data sources stay untouched.

The casts differ in how much they actually check. For `getStageSeason`, `as RaceStage` is a real runtime check. A wrong type fails right away inside the success lambda. The list casts, `List<RaceStage>`, `List<Season>`, `List<Competitor<T>>` and `List<TeamInfo<T>>`, only check that the value is a `List`, because the element type is erased. This matches what the KDoc on `getStageDrivers` already says: T is chosen by the caller and is not checked against the loaded data. A mismatch in elements would surface later, in the caller's code, as a ClassCastException. I am not adding element validation, because the old code gave no such guarantee either. The compiler will probably warn about unchecked casts on the generic lists. I will decide whether to suppress them locally or leave the warnings visible.

Null is another edge case. If a loader ever delivered null, `as RaceStage` or `as List<...>` would throw inside the success lambda instead of passing null through. Whether `wrapInCallbackHandler` catches an exception thrown from the success path and routes it to `onFailure` still needs a look. Either way, a non-null result is what the callback type promises.

The lambda overloads, such as `getStageDrivers(id, onSuccess, onFailure)`, delegate through `CallbackUtils.wrapInCallback` to the `Callback` form. They need no change. `getStageSeasons` still passes `FishnetSportId.getIdForType(sportType)`, while the drivers, events and teams loaders take `sportType` directly. I keep each getter on a single line so the formatter-off block stays consistent. The same loosening seems to have pushed a non-null bound onto `R` in the tracking cache's `startTracking`. It also moved `wrapInCallbackHandler` to a top-level extension import in the odds controller. This file calls it through `CallbackUtils.` qualification, so I should confirm that form still resolves after the move.

A test should stub the Fishnet data source and check, for each getter, that the loader's value reaches the caller's `onSuccess` unchanged and as the same instance. A loader failure should reach `onFailure` with the same throwable. The lambda overloads should behave the same way as the `Callback` form. One case should also cover `getStageSeason` receiving a value of the wrong type, to pin down how that failure shows up.